When a relation query file ends with an empty line, or has any line with fewer than three tab-separated fields, the lookup still builds a query from it. That yields a bogus extra query and keeps extra entries in the per-query totals. Such lines should be skipped. The reader should always be closed, even when reading fails. Repeated query runs should also not carry over stale per-query count maps.

Right now readQueries reads every line of the relation file and hands it straight to ReadQuery. Each line appends one entry at the same position in queries and in the parallel per-query lists, including queriesVolCounts and queriesPageCounts. A trailing blank line, which is easy to produce when writing a list of lines to a file, therefore becomes a query of its own and skews every positional list. I plan to split each line on kDelim and skip it unless it has at least three fields. That is the shape ReadQuery probably expects. Skipping at this point keeps all the lists aligned, because nothing gets appended for the skipped line. The bfr.close() call currently sits inside the try, so an IOException partway through leaves the reader open. Moving the close into a finally block, with its own catch that only logs, fixes that without hiding the original error. I'll update the javadoc to mention the three-field rule.

Separately, the path that builds queries from queryStrings clears instances, queriesGrams and queriesCounts but never resets queriesCountsA. I'll give it a fresh list there so earlier runs don't leak into a later one. The test should write a query file with a valid line followed by an empty line and check that the output reflects only the single real query.